The web game dialog misbehaves in three ways. Its dismiss callback is registered when the dialog is built, not each time a game is opened, so it may be missing on later openings or present for dialogs never shown. Links handled by our URL override also get reloaded in the same view. HTTPS game pages load plain-HTTP subresources. All three should stop.

Today the constructor calls CallbackRegistry.register(dismissCallback) once, and the dismiss listener probably undoes that registration. So after the first dismissal, reopening through the method that sets gameUrl and calls show() leaves no callback registered. A dialog built but never shown still registers one. I'll move the registration into that method, just before show(), so every display gets exactly one registration to pair with its dismissal. I still need to check that the dismiss listener unregisters, so repeated openings don't stack duplicates.

In shouldOverrideUrlLoading, the final path calls view.loadUrl(url) and then returns true. That claims the navigation is handled but still loads it in the same view itself, since returning true already stops the WebView from loading it. I'll drop the loadUrl so that path just consumes the URL. The earlier branches in that method need a look to confirm they cover every URL that should open.

Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer pull in HTTP resources. Any game still serving assets over HTTP will break and should be checked.

Tests should cover three things: show, dismiss and show again leaves the callback registered once; a URL reaching the final branch does not trigger a new load; an HTTP resource on an HTTPS page is blocked.